When a toast is shown from a background thread through ApplicationHelper's long or short toast helpers, that thread never gets control back. It prepares its own looper and loops forever, because nothing ever stops the loop. Any code after the toast call on that worker never runs, and each call leaves another stuck thread behind. The toast should still show and the call should still wait while it is on screen. After that, the worker should carry on normally.

Right now both toast helpers check whether the calling thread has a looper. If it has none, they call Looper.prepare(), show the Toast, then call Looper.loop(). The comment says loop blocks "until the looper quits". But no code ever calls quit, so a worker thread stays blocked in that method for good. Threads that already have a looper never enter the loop, so they are not affected. The fix is to schedule the quit on the worker's own looper before entering the loop. The delay matches how long the system shows each toast length: 3500 ms for long and 2000 ms for short. That keeps the blocking behaviour the comment promises but ends it. A small helper takes Looper.myLooper(), builds a Handler on it, and posts a delayed Runnable that calls looper.quit(). It is scheduled only when ownLooper is true, so the main thread's looper is never quit. I leave the existing try/catch and the comment's intent in place and only reword the comment.

The test should tap something that toasts from a worker. It then checks that, once the toast text appears, no new thread is still sitting inside a toast method of ApplicationHelper. Threads already held before the tap need a baseline snapshot. Robolectric drops pending looper messages between tests, so earlier tests may have left threads stuck even with the fix.